Formatter whitespace changes that leave off their final indent do not edit the text correctly. When such a change breaks a line, for example putting a brace on its own line, it removes only part of the spaces it should replace. Indent measurement also ignores the configured tab width. Reformatting should take exactly the replaced whitespace, keep the next line's own indent, and honour the tab width.

In the leave-off-final-indent path, after the insert is cut back to its last line break, the removal length is set from the insert: it becomes the position just past the insert's last newline. The removed text is fetched from the text buffer, but the result is thrown away. So for "class T   {" turning into a break before the brace, the insert is a single newline and the removal shrinks to one character, which leaves two stray spaces before the brace. The removal has to follow the removed text. I cut it just after the removed text's last newline, so the next line keeps its existing indent. If the removed text has no newline, the whole removal stays when the insert is non-empty, because the insert still breaks the line. When the insert is empty, the removal drops to zero, and nothing is taken.

Separately, the existing indent is measured with tab stops fixed at 4, while the target column comes from columnFromOffset. I switch the measurement to _tabWidth so both sides agree. The test should apply every whitespace change after calling leaveOffFinalIndent, reflect each change, and check that the brace moves cleanly to its own line, the blank line's indent shifts, and "int y;" keeps its indent.